When a lab report thumbnail cannot be written to disk, the failure is hidden. The helper prints a stack trace and returns null. Callers then carry on as if there were simply no file. The write failure should reach the caller so it can react to it, for example by retrying or skipping the report, instead of silently passing on a null.

Today createThumbNailForLabReport wraps everything in a try block. It calls createImageFile, writes the bytes through a FileOutputStream when bytes is not null, and returns the file. Any IOException is printed and turned into a null return. A caller cannot tell a failed write from a successful one unless it checks for null, and probably not every caller does. I will drop the catch and declare throws IOException, so the method either returns the file or throws. When bytes is null it still returns the file without writing anything. I am not moving to try-with-resources here: the stream is still closed only after a successful write, and I leave that as it is in this change.

Every caller now has to handle or propagate IOException, so each call site needs a look and probably a decision about what to do with that report. A test should check two things. The bytes must land in the returned file. A write that fails, for example into an unwritable folder, must throw rather than return null.